The generated binding classes in app.binding still refer to the data-binding runtime through short, opaque names: a bare `ViewDataBinding.i_2` for the included-layouts type, `t0.b_2` for the binding component, and one-letter calls `x`, `D`, `j`, `s` and `C`. A reader cannot tell which library hook each one is. The header comments repeat these letters too. I want ImageTextItemBinding and its sibling bindings to use the real androidx data-binding names throughout, in code and comments. Overrides and calls should read as what they are, so the bindings can be maintained and checked against the library.

Today ImageTextItemBinding declares `includedLayouts` as `ViewDataBinding.i_2`. Its two constructors take a `t0.b_2` component, and the three-slot array comes from `ViewDataBinding.x(...)` with a count of 3. The second constructor casts slots 1 and 2 to ImageView and TextView for the superclass and clears the root ConstraintLayout's tag. It then calls `D(root)` and finally `markDirty()`. `j()` zeroes `dirtyFlags` under the instance lock, and `s()` reports whether it is nonzero. `markDirty` sets the flag to 1 and then calls `C()` outside the lock. The names say nothing, but the behaviour lines up with the standard ViewDataBinding contract. That makes the letters `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`.

I could leave the code alone and only add comments that map each letter to its meaning. That still leaves overrides that don't visibly match the library methods, so the compiler can't confirm them against the real API. Renaming is the honest fix. I'm writing the component type fully qualified rather than adding an import, so each file stays self-contained.

Nothing about behaviour should move. The slot order, the count of 3, the cast types, the lock usage and the ordering are all unchanged: tag clearing comes first, then the root-tag call, then markDirty, and requestRebind runs after the synchronized block. The header comment names the methods too, so it needs the same update. The rename has to land in every sibling binding at once: ShapeImageItemBinding, RecyclerLayoutBinding, ItemCardBinding, TextItemBinding and probably more. In ItemCardBinding the field holding the ConstraintLayout should also read `itemLayout`, which is probably its name on ItemTextBinding; that still needs a look. A test should pin down three things after construction. `hasPendingBindings()` is true, it is false after `executeBindings()`, and it is true again after `markDirty()`. The views in slots 1 and 2 reach the superclass in order.